FormattedTextArea still calls the old structure-element tagging API when it writes tagged paragraphs, so it is out of step with the other page elements. Its character helper also fails on an empty string. Both should work again without changing tagged output.

When the tag is a structure element and a hard return or an open paragraph is present, FormattedTextArea calls applyWithAttributes with the document's getTagOptions(). It then reads getAttributeTypeList() and getAttributeClassList(). TextArea and List already call writeElementAttributes and are moving it to take the document's getStructureTreeRoot(). I want this class to use that same call rather than keep a separate entry point. I still need to confirm on StructureElement that the attribute-list and class accessors I switch to, getAttributeLists() and getClasses(), return what attributeTypeList and attributeClassList expect. TextArea uses the filtered variants instead, so that choice deserves a look. The setOrder call and the non-structure branch stay the same.

toChars checks buffer.length<2 and then XORs buffer[0]. An empty string passes that check, and buffer[0] then throws an index error. I want the condition to be exactly length 1, as in the matching helpers in TextArea, Image and Button. Longer inputs keep behaving as before. A test should cover an empty string, a single character and a multi-character string, plus a tagged paragraph with a hard return.